The request and result classes the daily statistics screens use now expose plain Kotlin properties. The "get customer play statistics" view model still calls Java-style setters on them, so it no longer fits how those classes are used. It needs to set the same values through the properties. The requests must go out exactly as before, and the statistics card must keep its title and icon.

This view model builds three objects inside `apply` blocks. The first is the `DailyGetCustomerPlayStatisticsResult` header, which gets a title and image resource. The second is a `FindDailyRequest`, whose `buildingId` depends on `organizationLevel`: the model's building id for "4", otherwise null. The third is a `SaleStatisticsListRequest`, which gets start and end times through `DateUtils`, the level, and the building id as `orgId`. All of these go through `setX(...)` calls. The other view models are moving to property assignment for their request classes, including `FindDailyRequest`, so this file should follow. `setShowMore(false)` probably is not a plain property, so I leave it as a call.

The trap is name shadowing inside `apply`. With property syntax, an unqualified `buildingId`, `startTime` or `endTime` on the right-hand side would bind to the request's own field, not the view model's. That would send a self-assignment or a null. So I qualify those reads with `this@GetCustomerPlayStatisticsMoreModel`. `organizationLevel` has no matching field on the request, so it can stay unqualified. A test should check the outgoing values. `orgId` should equal the model's building id, and the start and end times should be derived from the model's dates. `FindDailyRequest.buildingId` should be set for level "4" and null otherwise.